The service's companion API exposes types with unclear names: the state listener is typed as `l_2`, connection snapshots come back as a list of `e_2`, and `Unit` comes from a `J2` package. Callers such as the plugin must then read fields named `a`, `b` and `c` and build listeners against these odd interfaces. The API should use the standard Kotlin types (`Function1`, `Triple`, `kotlin.Unit`), as the plugin, the bridge, the gate and the tests are also doing. Behaviour must stay exactly the same.

Today the `Companion` keeps a volatile `stateListener` of type `l_2`, which `setStateListener` sets. `setState` copies it into a local, checks it for null and calls `invoke(state)`. `connectionsSnapshot` returns an empty list when no `live` tunnel exists. Otherwise it wraps each `BoxService.Connection` as `new e_2(destination, outbound, rule)`. None of this is wrong. The problem is that the types are hard to read, and they don't match what the neighbouring code is moving to, which is `kotlin.Triple`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`.

I'll swap the types in place and leave the logic alone. Keeping the three-field shape as a `Triple` preserves the destination, outbound, rule order the plugin depends on. The plugin's `connections` then reads `getFirst`, `getSecond` and `getThird` in place of `a`, `b` and `c`. Its `StateListener` has to implement `Function1`, otherwise `setStateListener` won't accept it. I considered a dedicated connection class, but that would split this file from the rest of the codebase's move to the standard library.

The raw `Function1` and `Triple` keep the current untyped call shape. The plugin's listener casts its argument to `String`, and `setState` only ever passes strings, so that still holds. The `J2.Unit` import becomes `kotlin.Unit`, and any other use of `Unit` further down this file needs a check. Tests should pin down three things: an empty snapshot when there is no live tunnel, the field order inside each `Triple`, and `setState` being a no-op with a null listener while delivering the exact state string when a listener is set.